In the edit-custom-group test in CustomGroupJobsTest, reading the on-screen text uses a mutable local that is filled inside the activity callback and then checked outside it. This is clumsy, and the final assertion relies on a stale snapshot. The check should read fresh screen text each time.

Right now the test declares `shown` as an empty list. Inside `waitUntil`, it runs `scenario.onActivity` to overwrite `shown` with `screenText(it.window.decorView)` and then tests for "國泰金". The later `containsAll` assertion for "2881", "富邦金", "2882" and "國泰金" reuses whatever was captured on the last poll. The outside variable is written from a callback, so the data flow is hard to follow. It also ties the assertion to one earlier read instead of to what is on screen when the assertion runs.

I plan to use the scenario-level `texts()` helper for both the wait condition and the assertion, and drop the local. That helper probably wraps the same onActivity and screenText pattern, but I still need to confirm it collects text from the whole decor view, as the current code does. Reading twice costs very little. The rest of the test stays as it is: the TabLayout lookup through `edit_stockList_tabLayout` and the `textViews()` search for "富邦金". The test should still pin down that all four code and name strings appear once the list has loaded.